The onRefresh helper for pull-to-refresh is declared on a receiver type with an unclear name, `a_2`, rather than on the SwipeRefreshLayout widget. Screens holding a SwipeRefreshLayout should be able to call onRefresh directly, with the refresh indicator still clearing only after the work returns.

Today onRefresh is an extension on `a_2`, imported from `U3`. Its body calls setOnRefreshListener and, inside the listener, launches a coroutine in the view tree's lifecycleScope that invokes the callback. Its doc comment promises the refresh indicator clears only after the function returns. Those calls look like SwipeRefreshLayout's API, but the declared receiver gives no sign of that. Call sites that hold a real SwipeRefreshLayout probably cannot reach the helper without going through that unclear type. The fix is to make SwipeRefreshLayout the receiver and import it from androidx.swiperefreshlayout.widget. Keeping `a_2` and adding an overload would leave two declarations of the same helper.

The body stays as it is, so the lifecycle lookup and the timing of the indicator clear do not change. A similar extension elsewhere, slideUpBehavior, is also declared on `a_2`, there imported from `U6`, and should move to FloatingActionButton in the same way. After that, I need to check call sites of both helpers. Any that pass the old type probably need to pass the widget itself. A test should call onRefresh on a SwipeRefreshLayout that has a lifecycle owner, trigger a refresh, and check that the callback runs and that isRefreshing is false only after it returns.